The dialog classes set window gravity and layout size with bare magic numbers (17, -1, -2). A reader has to know or look up what those integers mean. I want the named Android constants used instead, so the intent is obvious, with no change in how the dialogs look or behave.

In RateUsDialog the constructor sets the window attributes' gravity to 17. In onCreate it calls getWindow().setLayout(-1, -2). Those numbers are Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is centered, takes full width, and wraps its height to its content. Nothing about that is wrong except readability. The same pattern repeats in the other dialog classes, so I'm applying the same substitution to each of them for consistency. Where comments were added only to explain the numbers, they can go.

I'm replacing each literal with its framework constant and importing android.view.Gravity and android.view.ViewGroup. The values are identical, so behavior cannot change. A manual check is enough: open the rate-us dialog and confirm it is still centered, full-width, and content-height.